The private-key encrypt and decrypt helpers in RsaUtils ask for a cipher by the bare algorithm name "RSA". That leaves the mode and padding up to the crypto provider, so results may differ between JVMs or providers. The cipher setup should be explicit and give the same behaviour everywhere.

Both private-key paths build a `PKCS8EncodedKeySpec`, get a key from `KeyFactory.getInstance("RSA")`, and then call `Cipher.getInstance(keyFactory.getAlgorithm())`. That name is just "RSA", so the provider picks the mode and padding. `processInBlocks` assumes fixed chunk sizes: 128 for decryption and 117 for encryption. Those sizes fit a 1024-bit key with PKCS#1 v1.5 padding, so a provider with a different default padding would probably break the chunking or the interop. I will pass the named `ECB_TRANSFORMATION` constant in both places instead. That keeps the choice in one place, and I need to check that it is defined in the class with a value that matches those block sizes.

I won't move the `KeyFactory` lookup itself. Only the cipher name changes, and the chunk sizes stay as they are. I should check whether other methods in the class still use the bare algorithm name so they stay consistent. A test should encrypt with the private key and decrypt with the matching public key. It should also do the reverse, using data longer than one block, so the round trip and the block boundaries are both pinned down.